The test comments in CommonPagesTest start with opaque codes such as "J05:" and "J06:". Readers of the tests have nothing to look these up in. The comments should just state the behaviour each test checks, without the codes, so the tests read on their own.

Two comments in CommonPagesTest carry a leading tag. "J05:" sits on privacyPagesLoadTheirUrlsUnderTheirTitles, and "J06:" sits on aboutShowsVersionAndLinkSpan. Nothing in the test sources explains what these codes refer to, so they are noise for anyone reading the tests. The text after each tag already describes the behaviour under test: the type extra choosing which settings URL and title load, and the version plus the link span from the "q" in activity_about. So I only strip the prefix and capitalise the first word. I don't reword the comments.

The same kind of tags, J17, J30 and J32, appear in RealMainActivityTest. It also uses placeholder values like "t4" and "t4-main", which read better as descriptive strings such as "device" and "main-screen". I clean those up in the same pass, and I still need to check the rest of the test tree for leftover codes. Nothing in the test logic changes. The existing tests should pass unchanged, and no new test is needed.